Renaming a device from the house rooms screen writes the new serial-to-name entry into AppState.serialMaps. Other handlers and the fragment's rendering read and write a different per-serial list. The result is that a rename can land in a list the home page never consults. All writers and readers should share one per-device list, so the shown value follows what was just saved.

Today HouseRoomsListener, on finish, casts the result to a String name. It walks AppState.serialMaps by index, removes the first map that contains the current device's serial, and stops there. It then appends a fresh map of serial to name and calls refreshDeviceContent on the fragment's stationList. The trouble is the list itself. The sibling HouseDevicesClickHandler keeps its own list in serialValues, and HouseRoomsFragment reads ipcStateMaps when it builds each IPC's value. Three names hold what is one per-device store, so an update written by one path is invisible to the renderer.

I'm consolidating on AppState.ipcStatusMaps. The new motion-setting callback already uses that list, and the fragment's lookup and the other click handler are moving to it as well. This file's part is a straight rename at the loop, the get, the remove and the add. The behaviour stays as it is: one entry per serial with only the first hit dropped, new entries appended at the end, and a non-String result still throwing ClassCastException.

The fragment looks up entries by stationId while the writers key by serial number. Whether those keys agree still needs a look. A test should pin down two things: after a rename, ipcStatusMaps holds exactly one map for the serial, placed last, and the refreshed content reflects it.